The web game fragment calls LiveData and lifecycle APIs through short, meaningless method names such as `i`, `p` and `a`. This makes the code unreadable, and it does not line up with the standard AndroidX API the rest of the app is moving to. The fragment should use the real observe, set-value and add-observer calls. Behaviour must stay exactly the same, so the screen keeps working once the other call sites are updated the same way.

In `WebGameFragment`, `onViewCreated` subscribes `updateCookie` and `handleLoginChange` through calls named `i` on `cookieResult` and `needsRefresh`. Elsewhere it writes values with `p`: it clears `loading` once the web progress reaches 60 or more, sets `cookie` to `UrlConfig.mallUrl`, and sets `vm.loading` to false in `setLoadedFlags`. It also registers `webViewModel` on the lifecycle with `a`. It is unclear why these names look like this. From how they are used, they are probably `observe`, `setValue` and `addObserver`: the argument shapes match an owner plus a callback, a single value, and an observer. I'll switch to the proper names and leave the surrounding logic alone. That means the same `>= 60` threshold, the same view lifecycle owner, and the same order in `initViewModel`.

I'm using `setValue` and not `postValue` because `onProgressChanged` and `initViewModel` probably run on the main thread. `postValue` would also delay the update and change timing. Other classes get the same rename (`GiftListFragment`, the title-setting activities, `TabbedFragment`, `DownloadTaskPage`), so the build only lines up once all of them are done. I still need to check that `WebViewModel` is a `LifecycleObserver` so that `addObserver` compiles. A quick check should confirm two things: the loading indicator clears at progress 60, and a cookie result still reaches `updateCookie`.